The binding class for the "my UGC videos" screen does not build against the libraries the project actually uses. It calls binding helpers and types that have no definition anywhere the class can reach, such as ClickBindingAdapter, RefreshBindingAdapter, TextBindingAdapter, RecyclerBindingAdapter, ItemBindingUtils, ItemBindingSource and the unclear recyclerview.a/b/c classes. It also uses a refresh-layout field name that does not match the base binding. The class should compile against the real MVVMHabit, binding-collection-adapter, AndroidX data binding and refresh-layout adapters. The screen must behave exactly as it does now: the same click commands, refresh and load-more, staggered grid and empty state.

Today MyUgcVideoBinding wires the video list screen to MyUGCVideoViewModel. It uses the dirty-flag masks 24, 16, 26, 28 and 25 to decide what to rebind. Under mask 24 it binds the check-box, edit and edit-action click commands and the refresh and load-more pair. Under 16 it sets the back click listener, a two-column staggered grid and grid line spacing. Under 26 it sets the edit text and the edit layout visibility. Under 28 it passes the no-data entity to the include. Under 25 it installs the recycler adapter from viewModelItems and viewModelItemsList. The logic is fine, but every adapter call goes through a name the project cannot resolve, so the file does not compile.

The cause is that the class refers to helper types rather than to the libraries that are really on the classpath. The click binding belongs to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The recycler layout and line managers belong to the mvvmhabit recyclerview ViewAdapter, LayoutManagers and LineManagers. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. The adapter comes from bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding. Refresh and load-more go through the project's own com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter. The items field type has to be OnItemBindClass, which toItemBinding probably accepts because it takes an OnItemBind. The field srlRefresh should probably be refreshLayout, to match what MyUgcVideoBindingBase declares. I still need to check that name in the base class and layout before relying on it.

I am fully qualifying the several classes named ViewAdapter rather than importing them. Three different ViewAdapter classes meet in this method: the mvvmhabit view one, the mvvmhabit recyclerview one and the project's smartrefreshlayout one. Importing any one of them would shadow the others, and aliasing is not possible in Java. The unambiguous types get real imports: BindingCommand, OnItemBindClass, the bindingcollectionadapter2 entry points, DataBindingComponent, LifecycleOwner, NoDataLayoutBinding, and the generated OnClickListener that backs mCallback13. An alternative would be to write local wrapper adapters under the old names. That only hides which library does the work, and sibling bindings such as CommManageBinding, AllCommentBinding and AudioTopicListBinding are being moved to the same real types, so consistency favours using the libraries directly.

Behaviour has to stay identical. The third argument to onClickCommand must keep its current values: true for the check box and the edit button, false for the edit action. That argument is probably the throttle flag, and flipping it would change how repeated taps behave. staggeredGrid(2, 1) and grid(2) keep the same span and spacing arguments. The four trailing nulls to setAdapter stay, so no custom adapter, item ids, view-holder factory or diff config is introduced. Each update must stay inside its existing mask. The adapter call runs after setNoDataEntity, and the trailing comment says a later step relies on that order.

Beyond this file, the other bindings in the same screen set need the same treatment, and their constructors and onFieldChange signatures must use DataBindingComponent and ObservableList. BR and the base-class names also need checking in each of them, so the generated API is coherent everywhere.

A test should inflate the layout, bind a MyUGCVideoViewModel and check the results. The recycler view should get a StaggeredGridLayoutManager with two spans and a BindingRecyclerViewAdapter over the items list. The check-box and edit clicks should fire their commands. A pull to refresh or a load more should invoke the matching commands. Flipping the edit state should update the text and the visibility of mboundView5. A change to the no-data entity should reach the included layout.